The dashboard cell colour getters do not build cleanly. Each one creates a fresh libGDX `Color` and then fills it from an integer colour value through a call named `Color.e`. That name is unclear and does not match a conversion the `Color` class is known to provide. The cell rendering code around it is moving to the standard libGDX API names, and `CellCluster` expects the `get…Color()` getters. These getters need to compile again and still return the same colours, so that text, backgrounds, pressed states, membrane and speck colours render as they did before.

Every public colour getter in `DashboardCellColors` follows the same pattern. It creates an empty `Color`, passes it with an integer from the matching `get…ColorValue()` method to `Color.e(color, value)`, and returns the filled instance. The pattern covers the on and off text colours, the white-70 variants, the no-consumption and pressed variants, the background colours, black-50, the membrane pair and the speck colour. Each call returns a new instance, so a caller that tints one colour cannot change the colour another caller receives. That property stays as it is.

The trouble is `Color.e`. It is not a name I can rely on as a method of `com.badlogic.gdx.graphics.Color`. In `CircleIndicator`, `Color.e` is used as a value, passed to `font.a(...)`, and is now being replaced with `Color.BLACK`. So `e` probably resolves to a field there, not to a static conversion method taking a colour and an int. The other cell files are moving to real libGDX names such as `SpriteBatch.begin/end/draw`, `ShapeRenderer.begin/circle/end`, `Gdx.gl.glEnable`, `GlyphLayout.width/height` and a `Color` return type in `ColorFactory`. This class has to use the real conversion too, or the package still won't compile.

The integer values are packed ARGB8888, with alpha in the top byte, so the right conversion is `Color.argb8888ToColor(color, value)`. It writes the unpacked components straight into the instance I pass, which keeps the current shape of each getter with a single call changed. The code suggests two other routes, and I reject both. One is `new Color(int)`, which reads RGBA8888. It would rotate the channels and put blue into alpha. The other is `ColorFactory.createColor`, which takes floats on a 0–255 scale with alpha as a percentage. I would have to unpack the int by hand and rescale alpha from a byte to a percentage. That adds rounding and more room for error, with no gain. Since this runs eighteen times with the same pattern, I want the one obvious direct call.

Edge cases sit mostly in the byte order. Semi-transparent entries such as white-70 and black-50 depend on the alpha byte landing in `a`. A colour whose value has the high bit set is negative as a Java int, and the converter has to mask bytes, not sign-extend them. I expect the library method to do that, but a test should check it. I am not touching the `get…ColorValue()` methods or the hex they hold, so the colours stay the same as long as the conversion is right.

Beyond this file, `CellCluster.Textures` has to call the `get`-prefixed getters (`getOnTextColor`, `getSecondWhite70Color`, `getBlack50Color` and the rest) and not the shorter names it used before. I also need to check any other callers in the cell package for the old names. The import changes in the neighbouring files, such as `timber.log.Timber` and the constants package move, are separate but have to land together for the build to succeed.

A test should pin down, for a few getters, that each component of the returned `Color` equals the matching byte of its `…Value()` integer divided by 255. It should pay special attention to alpha on the white-70 and black-50 entries, and to a value with a set top bit. It should also check that two calls to the same getter return distinct instances, so a caller mutating one cannot leak into the other.